The camera screen drives its three zoomable image views (single, top and bottom) through the gesture controller using calls like `controller.a().e(true)`, `controller.e()` and `settings.f()`. Nobody can tell from these names what the code does. It is hard to review and easy to break when the library is touched.

I want the screen to use the controller's readable API while behaving exactly as it does today:
- rotation stays enabled,
- the "original" buttons appear only after user gestures,
- reset still clears the view,
- "original" still animates back to minimum zoom and zero rotation about the viewport centre.

The initView code does four things with the gesture controller on each of `iv_single`, `iv_top` and `iv_bottom`:
- It enables rotation on the settings object returned by `a()`.
- It registers a `GestureController.e` listener whose `a(source)` callback shows the matching original button when the source is `StateSource.USER`.
- The close handler calls `controller.e()` for the active index before hiding the view.
- Each original button copies the current state and zooms that copy to the minimum zoom computed by the state controller. It then rotates the copy to 0 about a pivot, sets that pivot on the controller and animates to the copy.

The pivot helpers take half of two values from the settings. Their own comment only calls them "the two values", which shows how opaque the names are.

The behaviour is correct. The problem is readability and fragility. The names `a`, `b`, `c`, `d`, `e` and `f` are overloaded across settings, state and controller, so `a()` means settings in one place and `a(toMatrix)` means animate in another. The local variables make it worse. `matrix` actually holds the state controller, and `toMatrix` holds a copy of the state, not a matrix. Anyone editing the original-button handlers has to guess what each call does. That guess is exactly what goes wrong when the dependency changes.

I map each call to its descriptive counterpart:
- `a()` becomes `settings`, and `e(true)` becomes `setRotationEnabled(true)`.
- The listener becomes `OnStateSourceChangeListener` with `onStateSourceChanged`.
- `controller.e()` becomes `resetState()`.
- `b()` and `f()` become `state.copy()`, and `c()` becomes `stateController`.
- `matrix.d(toMatrix)` becomes `getMinZoom(toState)`.
- The two pivot-taking state calls become `zoomTo` and `rotateTo`.
- `a(x, y)` becomes `setPivot`, and `a(state)` becomes `animateStateTo`.
- The settings values become `viewportW` and `viewportH`.

I rename the locals to `stateController` and `toState` so they say what they hold. I also fix the getTopPivot comment to describe the viewport centre.

An alternative is to leave the calls alone and add comments. That keeps the confusion in the code and still breaks the moment the names shift, so a straight rename is better. I keep the handlers' structure unchanged:
- The state is copied first, so the live state is not mutated before `animateStateTo`.
- Zoom comes before rotation.
- The pivot is set just before animating.

I leave the triplicated handlers unmerged, because folding them into a helper would mix a behavioural refactor into what should be a pure renaming.

A few edge cases stay as they are. If a pivot helper runs before layout, the viewport is probably zero and the pivot sits at the origin, same as before. The listener still reacts only to `USER` sources, so programmatic resets and animations do not re-show the buttons. The `resetState()` call still precedes hiding the view.

The same opaque calls appear elsewhere, so this has to land together with those files. SaveSettingActivity uses the preview zoom and pivot, and MarkSettingActivity uses the rubber view settings, reset, zoom and `crop()`. Other callers probably exist and still need a look. The dependency that provides the gesture view probably needs checking too, so that the descriptive names actually resolve.

Tests should pin down the following:
- After a user pinch or rotate, the matching original button becomes visible.
- A programmatic state change does not make it visible.
- Tapping the original button animates to the minimum zoom with zero rotation about half the viewport width and height, then hides the button.
- The close action resets state and hides both the button and the image.
- A compile across all modules confirms no stale call remains.